The factory methods that build the GDT and GroMore ad proxies take ad-slot IDs that no longer match the slots the app actually configures. They still ask for reward, draw-video, feeds and "extra" IDs, and GroMore still wants a separate media ID. They have nowhere to put a risk-control splash slot, a landscape interstitial, small and medium native slots, or a general video slot. Their order also differs from what the proxies expect. Callers should be able to pass exactly the current slot set, in a consistent order, without any ID landing in the wrong slot.

Today `createGdtProxy` takes the app ID and then splash, banner, interstitial, native, reward, full-screen video, draw video, feeds and extra IDs, and passes them in that order to `AdProxyGdt`. `createGroMoreProxy` takes a media ID, app ID and app name, then banner, interstitial, native, rewarded video, splash, full-screen video, draw video, feeds and extra IDs, and hands them to `AdProxyGroMore`. The slot set the app now works with is different. It is interstitial, banner, splash, a splash-risk slot, native plus small and medium natives, a video slot and full-screen video. GroMore also gets a landscape interstitial and no longer needs `mediaId`. The proxy constructors probably already take this new list in this order, so the factories have to follow them.

I am keeping these as plain positional `String` parameters rather than moving to a config object or builder. Every call site would still have to be touched, and a wrapper would be a larger change than this realignment needs. Both methods put the slots in the same order: interstitial first, then banner, splash, splash-risk, the three natives, video and full-screen video. GroMore differs only in its app name and its landscape-interstitial slot after the interstitial. Matching the constructor order means the forwarding call reads straight across, which is the easiest way to check it.

The real hazard is that every parameter is a `String`. The compiler will not catch a swapped or shifted argument at any call site. Every caller of `createGdtProxy` and `createGroMoreProxy` still needs a look, so that each ID goes into its new position. A caller that used to pass a reward or feeds ID has to decide what, if anything, belongs in the new video or native-size slots. The surrounding behaviour stays as it is. A repeated call still returns the cached `gdtAdProxy` or `gmAdProxy`. If construction throws, the stack trace is printed and `createEmptyProxy()` is returned, with the field left null so the next call retries. The same sweep also tidies a few unclear method, local and parameter names elsewhere, such as `clear2` becoming `clear` and `onFetched` arguments getting descriptive names. Those renames do not affect this file's behaviour.

A useful test builds each proxy with distinct, recognisable IDs per slot and asserts that each one reaches the matching field of the constructed proxy. That pins the order end to end. It should also confirm that a second call returns the same instance. If the proxies cannot be built in a unit test, a review of every call site against the new order is the minimum.